On the reminder screen, the header slot is passed around as a dedicated wrapper object. That forces callers to build the wrapper just to supply header content. Callers should be able to pass plain header content, like any other composable callback, without the extra wrapping.

In ReminderScreenLambda, the kind 0 branch unpacks its captured fields by casting. The state becomes TaskScreenState, the item becomes the header, onDismiss becomes SuspendingLoader, items becomes ArrayList, and callback becomes LocalDate. Right now the item is cast to HeaderSlot. Once the composable that builds this lambda stores the header as a plain no-argument lambda, that cast throws a ClassCastException at runtime. So I'll cast this.item to Function0 instead and import kotlin.jvm.functions.Function0 next to the Function1 import that is already there. Keeping a separate HeaderSlot adapter would just keep the wrapper the task is asking to get rid of.

Other places need a look too. Wherever ReminderScreenLambda is constructed with a HeaderSlot should pass the lambda now, and any remaining HeaderSlot usages probably need updating as well. Only the kind 0 branch reads the header here, but I should check whether other branches touch this.item. A test should render the reminder screen with a header lambda and confirm it is invoked and shown without a cast failure.